The basketball mini-game's code is full of misspelled or meaningless names. Examples are a net-renderer setup method spelled "Renderes", an all-lowercase board-joint method, a snake_case joint helper on the screen called "create_join", and across the project things like "getRi8DotPosition", "clockiWise", "categorytBits", and tables named "lable", "ham" or "test3". These make the code hard to read and search. I want the names cleaned up to be correctly spelled, conventionally cased and descriptive. Behaviour, layout and physics must stay exactly the same.

Inside the net manager, setup runs through a chain of init calls. One of them is initNetRenderes, which is misspelled. The top row of net points is pinned by boardjointbodies, a lowercase name. That method and the joints for the left and right weight bodies call basketBall.create_join, a snake_case helper on the screen that attaches a body at a given offset. The Javadoc already describes it as pinning the points. The name "create_join" says neither that it makes a joint nor what kind. I intend to call it createWeldJoint. Before settling on that, I still need to check in the screen's implementation that it really builds a weld joint, so the new name doesn't mislead.

This is a naming problem, not a logic one, so the fix is pure renaming. The private initNetRenderes becomes initNetRenderers. The public boardjointbodies becomes boardJointBodies, and its Javadoc moves to the new helper name. The six call sites of create_join in this file become createWeldJoint, along with the helper's declaration in the screen class. I prefer renaming in place over adding well-named wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the point is to have one clear name. Because boardJointBodies is public, I have to look for other callers in the project and update them in the same pass. The same goes for every caller of the screen helper, or the build breaks. The companion renames in other classes follow the same rule: the right-dot getter, the circle renderer's constructor parameter, the point body's category parameter, the screen-to-world converter in Path, and the local tables in the screen and scoreboard. Each renamed method needs its callers checked.

Ordering has to stay intact. The comment says the board-joint call must follow creation of points 0–3, because it reads those indices. I keep the call at exactly the same spot in the point-body setup and touch no arguments. The offsets, such as -0.65f and -0.55f for the top row and ±0.6f and -1.65f for the weights, stay identical. I also keep the init order in the constructor, with renderers set up after the joints.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A useful test would build the net in a test world and confirm two things after setup. The number of joints is unchanged, and the top-row points and weight bodies are still attached at the same offsets. Running the game once to see the net hang and swing as before would back that up.